The guide's programmes panel still uses the old programme-listing type. The rest of the guide has moved to the newer view-model types, so the programmes item slot no longer fits its sibling code. It should hold and pass the current programme view model so the guide keeps building and working.

ProgrammeItemSlot is a gb.e_2 restart holder. It keeps the arguments for one call to the programmes panel: programmes, images, layout, loading, sideContent, changed and defaults. Right now its programmes field and constructor parameter are typed as app.guide2.ChannelProgrammes. EpgComponentsKt.ProgrammesPanel now takes a ProgrammeVm, and GuideModel.programmes is a ProgrammeVm. So the slot no longer matches what EpgScreen hands it or what the restart call passes back into ProgrammesPanel.

The smallest fix is to retype the field and the constructor parameter to app.guide2.ProgrammeVm and leave the name and everything else alone. I considered keeping ChannelProgrammes and converting at the boundary, but the other restart holders (PillRestart, ItemRestart) were retyped directly, so I do the same here. ProgrammeVm now carries items, channelName, title and description under the names the panel reads. ProgrammesPanel reads items before d0, so the programmes value must be non-null. I should check that every site constructing ProgrammeItemSlot passes a ProgrammeVm. A test should recompose the programmes panel through the slot and confirm the same items render.